Players whose temporary ban has already expired are still refused at login. The pre-login check rejects anyone whose latest ban record is not marked as unbanned, even when its expiry time has passed. Once a temporary ban runs out, the player should be able to join normally and continue through the remaining join checks.

Today the async pre-login handler fetches the player's latest ban with SqlUtils.getLastBan. It disallows the login with a kick message from Utils.buildKickMessage whenever the record exists and isUnbanned() is false. Nothing compares the ban's expiry to the current time, so a lapsed temporary ban still blocks entry. As I understand it, buildKickMessage returns null for a ban whose time has passed. That makes it the single place that already knows whether a ban is still in force. I'll let the login check rely on it rather than repeating the expiry comparison in the listener.

So I build the message once, skipping the call when info is null, and block only when that message is non-null and the ban isn't unbanned. The same string then goes to disallow. A null message drops through to the else branch, which runs the other player checks as if no ban existed.

I should confirm that buildKickMessage really returns null for an expired ban. BanCommand passes its result straight to kickPlayer. Permanent bans, with expiresAt below zero, must still produce a message.

Tests should cover three cases: an expired temporary ban allows login, an active temporary or permanent ban still kicks, and an unbanned record allows login.